The buddy list fragment loads stored MBuddyPairing rows through an unreadable chain of short calls like c.f.a.a.e.a.t.a().a(...).i(). Nobody can tell at a glance what that query does. It is needed in two places: the background refresh task and the initial display. The query should read as plain DBFlow, the same as the rest of the codebase now uses, so the fragment can be maintained.

Right now BuddyListFragment reads pairings twice. The AsyncTask's doInBackground reads them before it checks api, and the view setup reads them so stored pairings show at once, before the server refresh finishes. Both reads go through the cryptic chain c.f.a.a.e.a.t.a().a(MBuddyPairing.class).i(). From its use and its List<MBuddyPairing> result, that chain is probably a select-all from the table that returns a list. The same migration is going on elsewhere: the database class, GeofenceManager and the time-span models are moving to SQLite.select().from(...).where(...).queryList(). So I'll use the same DBFlow form here, SQLite.select().from(MBuddyPairing.class).queryList(), with no where clause, since neither call site filters.

I'll add the SQLite import. Nothing else in the fragment should need to change. The null-api path in doInBackground and the adapter.setPairings / notifyDataSetChanged flow both stay as they are. A test should check that both paths return every stored pairing, and that an empty table gives an empty list.